The adapter that shows gallery image thumbnails names its view holder LanguageViewHolder. It holds nothing about languages, so readers of the gallery screen get misled. Its onCreateViewHolder parameter is also a bare "i", and the bind parameter repeats the wrong name. The class's behaviour is fine. What is wanted is names that say what each thing is: the holder should be named for gallery thumbnails, and the parameters should be readable. This is part of a wider naming cleanup across the scanning and gallery screens.

GalleryAdapter extends RecyclerView.Adapter parameterised on an inner class called LanguageViewHolder. That holder keeps an ImageView imgGallery, found through R.id.imgGallery, and it registers itself as the item's click listener. onCreateViewHolder inflates R.layout.gallery_item with a parameter named "i". onBindViewHolder loads the URI at the given position into the holder's image through Glide, using the application context. Nothing about any of this concerns languages, so the holder name is probably a leftover from another adapter and is simply wrong here.

I'll rename the holder to GalleryViewHolder everywhere it appears: the generic argument, the class declaration, its constructor, and the return and parameter types of the two overrides. I'll rename "i" to viewType, which is what RecyclerView passes in that slot, and the bind parameter to holder. This is a pure rename, so layout inflation, the Glide call, and the click wiring all stay as they are. The other option is to leave the name and add a comment. That keeps the confusion in every signature, and the class is public and nested, so a rename is cheaper to get right now.

Since the holder is a public inner class, I still need to check whether anything outside the adapter refers to GalleryAdapter.LanguageViewHolder. ScreenGallery implements GalleryAdapter's click interface, so that's where I'd look first. The compiler will catch any missed reference. No behaviour changes, so a test only needs to confirm that the gallery still shows thumbnails and that tapping one still reports the right position.